Every channel adapter in the offline SDK reports results to the game as bare numbers: 200 for success, -101 when ad initialisation fails, and -1 when an ad can't be shown. These values are copied by hand into dozens of places in the Ali, Baidu, Meizu and Vivo adapters. That makes it easy for one channel to drift, and hard to see which codes exist. We want every adapter to report these outcomes from one shared definition. The numbers games receive today must stay exactly as they are, because existing integrations compare against them.

Right now the Ali adapter hard-codes its result codes. `init`, `exit` and all six lifecycle hooks from `onStart` to `onDestroy` call back with 200. The delayed ad-init path calls `callbackOnCreateInitResult` with 200 on success and -101 on failure, and a comment next to it spells out both numbers. An unsupported ad type goes to `adCallback` with -1. The permission result handler also compares `resultCode == 200` to decide whether to log that all permissions were granted. The Baidu, Meizu and Vivo adapters repeat the same 200 and -101 literals in the same kinds of places.

The problem isn't wrong behaviour today. It's that the contract with the game exists only as scattered magic numbers. Nothing ties the Ali adapter's 200 to Baidu's 200. Nothing states that -101 means "init failed" and -1 means "couldn't show an ad", beyond one inline comment. A typo in any one adapter would silently break a game's success check.

I'll route these values through the SDK's shared constants type under `com.dorviria.cn.offlinesdk`. Success becomes `RTGConstants.SUCCESS_CODE`, and the failures go under `RTGConstants.ResponseCode`, with `INIT_FAILED_CODE` and `SHOW_AD_FAILED_CODE`. I still need to check what that class already defines and add whatever is missing. I considered private constants per adapter, but that just moves the duplication into each class. An enum would change the `int` signature of `RTGCallback.onResult`, which every game integration already implements. Plain `int` constants in one place keep the callback API unchanged.

The main risk is that a named constant doesn't hold the literal it replaces. `SUCCESS_CODE` must be 200 and `INIT_FAILED_CODE` must be -101. `SHOW_AD_FAILED_CODE` must be -1, because the unsupported-ad-type branch returns -1 today and games may check for it. If the constants class uses a different value for "show ad failed", I should keep -1 for that branch rather than change what callers see. The permission check is a comparison, not an emitted value. Switching it to the constant only keeps behaviour if `PermissionRequestActivity` or whatever produces that result also reports 200 for full grant. I'll check that source. The comments near the init failure and the permission check quote 200 and -101. They stay accurate only while the constant values are unchanged, so I'll reread them after the edit.

The same substitution has to go through the Baidu, Meizu and Vivo adapters, and through any other adapter that emits these codes. Each one needs the import and the same mapping, so a channel doesn't end up half-converted. Meizu's and Vivo's `callbackOnCreateInitResult` ignore the code they are passed and always report success. That isn't something this cleanup should hide. I'll flag it separately rather than treat it as correct.

A test should pin the constant values: `SUCCESS_CODE` is 200, `INIT_FAILED_CODE` is -101, and `SHOW_AD_FAILED_CODE` matches what the unsupported-ad path returned before. For the Ali adapter, a test with a recording callback should check that `init`, `exit` and each lifecycle hook report success with the same message strings as before ("success" or "do nothing"). It should also check that requesting an unsupported ad type reports the show-ad failure code with the message "invalid ad type for this channel".